The interstitial load callback is written against opaque short names. The listener type is c.c.b.a.a.y.k, it is cast to fe, the calls are d and f, and the ad is stored in adapter.zzb. Nobody reading it can tell which event goes to which listener method, or where the loaded ad ends up. The banner, full-screen and test code are being moved to readable SDK names at the same time. This callback should follow, so its behaviour reads plainly and matches the rest of the mediation package.

Right now InterstitialLoadCallback holds the adapter and a listener typed as c.c.b.a.a.y.k. On a failed load it casts the listener to fe and calls d with the adapter and the LoadAdError. On a successful load it does three things in order: it stores the ad in adapter.zzb, attaches an InterstitialFullScreenCallback, and then calls f on the casted fe. The behaviour is fine. The problem is that none of these names say what they mean, and the doc comment links to an equally opaque type.

I'll retype the listener as MediationInterstitialListener and cast to MediationListener. The failure path will call onInterstitialFailedToLoad, the loaded path onInterstitialLoaded, and the adapter field becomes mInterstitialAd. I'm keeping the cast-on-every-callback design rather than changing the field type to MediationListener. The constructor signature should still express the public listener contract, and the full-screen callback I'm renaming alongside does the same cast, so the two stay consistent. If the listener isn't a MediationListener, the callback still fails with a ClassCastException, same as before. The order in onAdLoaded must stay the same: store the ad, attach the full-screen callback, then report loaded, so the listener can reach the ad when it reacts.

Other code has to move too. That means AbstractAdViewAdapter's field, InterstitialFullScreenCallback's constructor, and the tests that construct the listener. Anything else that reads zzb probably needs a look. The test should check two things. First, that adapter.mInterstitialAd is the same object as the loaded ad. Second, that the event sequence is loaded, opened, closed, then "failed 2" after showing the ad and a load failure with code 2.